In the bottom expand views, a tap whose finger drifts even a pixel or two more vertically than horizontally gets intercepted on release. The child then never receives its click. Ordinary taps should reach the children, and only real vertical drags should be taken by the parent.

Right now PlayBottomExpandView's interception check on ACTION_UP takes the gesture when the release moved more vertically than horizontally (the absolute dx is less than the absolute dy), or when dy exceeds 100. The first condition has no minimum distance. A tap with dx 0 and dy 1 still counts as vertical, so the child gets ACTION_CANCEL and its click is lost. I plan to require that the vertical movement also exceeds ViewConfiguration.get(getContext()).getScaledTouchSlop(). That value is the platform's density-aware threshold for telling a tap from a drag. A hand-picked pixel constant like the existing 100 would not scale across screens.

The dy > 100 branch stays on its own. I am grouping the new condition in parentheses so it binds with the direction comparison rather than with the 100 check. VideoMessageBottomExpandView and SpecialBottomExpandView carry the same logic, with CRITICAL_VALUE in the latter, so they need the identical fix.

Tests should pin four cases:
- A release within the slop with dy greater than dx is not intercepted.
- A release just beyond the slop with dy greater than dx is intercepted.
- A release with dy over 100 is intercepted even when dx is larger.
- A release with dx at or above dy and dy under 100 is not intercepted.